The waitUntil helper in our Robolectric app test base sometimes times out on conditions that depend on delayed main-looper work, such as Picasso delivering a loaded image. Tests should be able to wait for that kind of work and pass reliably, not hang until the 60-second limit.

Right now waitUntil loops until a 60-second wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, and then sleeps briefly. With no arguments, idling only runs tasks that are already due and never moves the scheduler clock forward. Anything posted with a delay, like Picasso's delivery of results to the main thread, is never due, because the Robolectric clock stays put while real time goes by. So the condition never becomes true.

My fix is to idle for a short slice each pass with idleMainLooper(20, TimeUnit.MILLISECONDS). That advances the looper clock a bit on every iteration, roughly keeping pace with the real sleep, so delayed messages come due in a natural order. Jumping the clock far ahead in one step could fire timeouts or other delayed work too early. I need the TimeUnit import. A Picasso-backed test should now pass well inside the timeout.